When the cloud storage service list is refreshed, the service currently active on the channel is no longer flagged as current in the new list. A refreshed list should still mark the channel's active service, just as a non-refresh load does, so users can tell which plan is in use.

In ServiceListResultHandler.invoke, on a successful result, a refresh first drops the cached pages, the current service entry for this (cloudDeviceId, channelId) pair and the paging offset. Later, while transforming each serviceInfoBean, the code looks up serviceInfoCache for that pair to decide whether to set isCurrent. After a refresh the entry has just been removed, so the lookup returns null and only an item with a null serviceID is ever marked current. The existing comment even admits this. The ordering is the bug, not the comparison itself.

I'd rather not move the clearing below the loop, because the refresh block probably also resets state that the parsing relies on. Instead I'll read the cached serviceID into a local at the top of the success branch, before the refresh block, and compare against that with TextUtils.equals. A missing entry still gives null, so only an item with a null serviceID is marked in that case. A test should check that a refresh with a cached current service marks the matching item isCurrent, and that a non-refresh load behaves as it does today.